InterceptBindingAction's interceptors work backwards. Today the action runs as soon as any interceptor returns false, and it never runs when the interceptor array is empty. Intercepting should mean blocking. The action should run only when no interceptor returns true, and an empty array should let it run.

Right now call() skips the check entirely when there is no interceptors array and just runs action(). Otherwise it loops over the actions and fires action() on the first interceptor whose intercept() returns false, then returns. So one permissive interceptor wins over every other one, even ones that come later and would block. If all of them return true, or the array is empty, the action silently never runs. That is the opposite of what "intercept" should mean, and the doc comment even describes the odd behaviour as if it were intended.

I'll flip the loop. It returns as soon as an interceptor's intercept() is true, and calls action() once after the loop finishes. Interceptors after the first true one are no longer evaluated, which matters if they have side effects. An empty array now runs the action, the same as having no array. I'll rewrite the comment to match. Tests should cover: all false runs the action, one true in any position blocks it, an empty array runs it, and the action is called exactly once.